The download bridge declares its redirect host and redirect URL list types on a project-local JsonType base. Elsewhere in the codebase the same kind of type holders are being standardized on Gson's own type-capture class. These two should follow suit, so JSON list parsing relies on one consistent, well-known mechanism.

In DownloadBridge, RedirectHostListType and RedirectUrlListType are empty private subclasses of json.JsonType, each fixing the type argument to ArrayList<String?>?. Their only job is to capture that generic type at runtime so a JSON string can be parsed back into a typed list. Many other files are moving from odd base classes such as er.a_2 and GenericTypeToken to com.google.gson.reflect.TypeToken. So I want these two on the same base, which Gson understands directly.

I swap the import and the superclass and keep both class names, so their callers compile unchanged. Wherever those callers read the captured type, they probably use a JsonType accessor. I still need to check that each call site uses TypeToken's type getter. I also need to check whether json.JsonType still has users elsewhere. A test should round-trip a stored redirect list, including null entries, through both types.